The DualState constructor creates its three snapshot states by calling the synthetic `mutableStateOf$default` helper with a bitmask and null placeholders. That form is hard to read and ties the code to generated helper signatures. The states should be built with an explicit equality policy, keeping the behaviour the same.

Right now DualState builds `primary`, `secondary` and `flag` through `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask 2 means the policy argument takes its default, which is probably structural equality. A reader has to decode the mask to know which policy is in force. This is the same cleanup going on elsewhere in the project: `prepareCompletable(..., null, null, 3, null)` becomes `execute(...)`, and an unclearly named list helper becomes `CollectionsKt.listOf`.

I will call `mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly so the policy is written out. For `flag`, the initial value `false` already lets Java inference take the type as `Boolean`, but I give the witness `<Boolean>` explicitly. The getters do not change. A test should check that writing an equal value to `primary` or `secondary` does not count as a change, that `flag` starts false, and that both states start with `initial`.